The learning-star dialog crashes when the star-of-study data comes back without a user: it checks for a missing user when loading the avatar, but afterwards reads the nickname and image anyway. Also, the avatar on the share image is loaded from the raw image value, so a relative path never becomes a full URL and the avatar fails to show. The dialog should open with no user, and both avatars should load.

Right now the dialog takes `starOfStudy.getStarOfStudyUser()` and guards the avatar block with a null check. Inside that block the image is checked for blank values and, when `StringUtils.isRelativeApiPath` says so, prefixed with `ApiUrls.HOST`. But the very next statement calls `starOfStudyUser.getNickname()` for `tvName` with no guard. Further down, the share view built from `view_share_learn_star` calls `starOfStudyUser.getImage()` and `getNickname()` again, also unguarded. So a null user throws a NullPointerException before the dialog finishes setting up. The share avatar also uses the unprocessed image string, so relative paths are never resolved against the host.

I'll move the `image` local above the null check so the resolved URL outlives the block, and reuse it for the share avatar instead of calling `getImage()` again. I'll do that rather than copy the prefixing logic, so there's one place that builds the URL. For the dialog name I'll pass null to `setText` when there's no user, which clears the field. In the share view I'll wrap both the avatar load and the name in the same null check. One edge case: a blank image is still passed to the share avatar load even though the dialog skips it, so that call's handling of blank input needs a look. Tests should cover a null user (no crash, empty name), a relative image path (both avatars get the host-prefixed URL) and an absolute path (used unchanged).